With an HSQLDB database, the periodic cleanup of unused lobs can freeze the application. When the database object isn't reachable, the cleanup issues a checkpoint while other work is running, and that work can then hang indefinitely. The cleanup must never block in-flight transactions.

Right now the cleanup method calls db.lobManager.deleteUnusedLobs() when it can reach the database object. Otherwise it falls back to checkpoint() unconditionally. In HSQLDB a CHECKPOINT waits for open transactions to finish and holds back new ones until it runs. If an open transaction then needs a second connection, for example a REQUIRES_NEW log write, that connection is blocked behind the checkpoint. The outer transaction never ends, so the checkpoint never runs either, and both sides wait on each other for good.

I'll keep the checkpoint but skip it when other sessions have a transaction open. I can count those in INFORMATION_SCHEMA.SYSTEM_SESSIONS, excluding SESSION_ID() so my own session doesn't count. A postponed checkpoint just runs on a later cycle. There is still a small window between the check and the CHECKPOINT, which is probably acceptable. A test should hold a transaction open on another session, run the cleanup, and confirm it returns without checkpointing and without a deadlock.